LikeData's uids and names fields are supposed to keep raw JSON as text through RawJsonAdapter. Today they are annotated with an unclear b_2 type from com.google.gson.u rather than Gson's own adapter annotation. Bind them through Gson's standard annotation so the raw-JSON handling is clear and reliable.

In LikeData, uids and names carry @b_2(RawJsonAdapter.class), imported from com.google.gson.u.b_2. It is unclear what that type is, and I don't want to rely on Gson honouring it. Gson's documented way to bind a field to a specific TypeAdapter is com.google.gson.annotations.JsonAdapter. RawJsonAdapter extends TypeAdapter<String>. On read it turns any JSON value into its text, and JSON null into Java null. On write it emits the text with jsonValue. It fits JsonAdapter directly. So I swap the import and both annotations. count and avatar keep default binding, and the remaining fields stay as they are.

PlayItemSource has the same pattern on patches and subtitles, so it gets the same switch. Other beans probably use b_2 too, and a project-wide search still needs a look. The class comments still say "through b_2" and should be reworded. A test should deserialize LikeData with uids as an array, names as an object and one of them as JSON null. It should check the raw text and the null, then serialize and confirm the same JSON comes back.